The builder for ad tracking info has method names that do not match the analytics properties they fill (the e_ad_*, e_tactics_*, e_otype_* style fields), so it is hard to see which call sets which reported field. Callers also set the ad position differently: the reward ad loader passes the position's description, while the detainment flow in the play screen passes its type. I want the builder to use names that mirror the reported properties, with one way to set each field, and every caller moved to it. The same values should still be reported, and the ad position should always be its description.

Today the reward ad loader builds its AdInfo inside a try block from the loader's config: ad type "激励视频", the position description, group, strategy and ad-position ids and names, the Android id, the active channel id, and the e_ad/e_book/e_otype_pos values. If anything throws, probably a null config, the catch block builds a smaller AdInfo with only the ad type, position, device id and channel, and logs "激励视频config为null". The builder names (groupId, strategyId, adPositionId, clientId, channelId and so on) are probably the source of the confusion. Each one likely lands in a tracking property with a different name. There are also two ways to set the position, adPositionDesc here and adPosition in PlayVM, and they receive different kinds of value.

I am replacing the builder methods with setters named after the properties they fill: e ad type, e ad position, tactics group/name/id, otype id/name, device id, level-1 active channel id, and the e_ad/e_book/e_otype_pos fields. This leaves a single position setter. I could keep the old names as aliases, but then the mixed vocabulary would survive. Removing them makes the compiler flag every caller, so none gets missed. In this loader the values passed stay exactly the same, and so does the set of fields in the catch fallback. Only the method names change.

The other callers have to move as well. In PlayVM, configId and positionName become the otype id and name setters. The detainment position changes from AD_POSITION_DETAINMENT.getType() to getDescription(), which does change the reported value there, so that needs to be confirmed as intended. Any other builders of AdInfo still need a look. A test should build AdInfo both with a populated config and with the fallback path. It should check that each property holds the same value as before, and that the PlayVM detainment path now reports the description.